Pilots need to keep the club aircraft's route log from inside the app. Today the navigation host only knows onboarding, a flight's detail and the flight form, so there is nowhere to go to see an aircraft's route log. The app should reach a route log screen where the pilot picks a club aircraft and reads its last maintenance and its lines. From there they open a line before the flight and close or cancel it after.

The navigation host in BookingScreen.content maps each route to its screen through host.composable. Onboarding shows OnboardingContent in a scaffold. FlightDetailRoute shows FlightComposables.FlightDetailScreen, with back returning to where the detail was opened from and edit opening the flight's form. A RouteLogRoute exists in the app package and has its own screen, RouteLogScreen. That screen resolves the route log view model and collects the fleet, the chosen aircraft and its lines. It also holds the open-line form and the server messages. Nothing in the host joins the route to that screen, so navigating to it has no destination. I'll add one more host.composable entry for RouteLogRoute.class, placed after the flight detail entry.

Unlike FlightDetailRoute, this route carries no argument I need to read from the entry. The aircraft is chosen inside the screen, so the lambda only calls RouteLogScreen with the composer and 0. No back or edit callbacks are passed, because the screen handles its own actions through the view model. I'll extend the class comment so it mentions the route log. Whatever opens the route, probably a drawer item, still needs a look to confirm it navigates with RouteLogRoute. A test should check that navigating to RouteLogRoute renders the route log screen, and that the onboarding and flight detail destinations behave as before.